ResultActivity no longer compiles because the logging helper it imports from the com.c.a package under the name a is gone. The debug logging in the star animation has to point at the helper as it is now named, so the result screen builds and logs again.

Right now ResultActivity imports com.c.a.a. In playStarAnimation it calls a.a with the tag "ResultFragment" to log the TranslateX and TranslateY start and end values before it sets up the hand and star animation. The class is now named a_2 in the same package, which probably means other files in this change renamed it, so the import and those four calls break. The fix that fits is to update the import to com.c.a.a_2 and call a_2.a in each place. I could keep a wrapper or alias named a, but that would keep the unclear name around for no benefit.

The tag and message strings stay exactly the same, so the log output does not change. Before finishing, I still need to search the rest of the project for other imports of com.c.a.a. What matters here is that the project compiles and the same four log lines appear when the animation runs.